In the fretboard trainer's button-shuffle animation, the loop variable for each button is called `newPos`, even though it holds the button view and not a position. The name misleads anyone reading or changing the animation code, so it should say what it holds. Behaviour must stay the same.

In the loop that builds the shuffle animators, `oldPos` is a saved position with `x` and `y`. `newPos` is `buttons[i]`, a View whose `left` and `top` are read and which is passed to `ObjectAnimator.ofPropertyValuesHolder` as the target. Calling it `newPos` suggests a second point object that mirrors `oldPos`. It hides that the view itself is animated from its old offset back to a translation of 0f. That makes the delta math `oldPos.x - left` harder to check at a glance.

I'm renaming it to `button` inside this loop only. It's a local, so no other code depends on it. The translation values, the animator target and the add to `animators` stay exactly as they are. I'm not restructuring the loop or adding a helper, since the only problem is the name. There is nothing new for a test to pin down; existing behaviour of the shuffle animation should be unchanged.